WeakValueCache keeps its entries in an in-house long-keyed map (app.collection.LongKeyMap). We want it to use greenDAO's long-keyed hash map instead, so the project stops carrying its own map for this purpose. The cache's visible behaviour should not change.

Today WeakValueCache keeps its WeakReference values in a public field, delegate, of type LongKeyMap. trim(count) passes count straight to delegate.reserve(count), and a comment notes that it does this without taking the lock. greenDAO's LongHashMap covers the same long-keyed storage, and its sizing method is named reserveRoom. So the work is to change the import, the field's type and initializer, and to rename that one call. I keep trim forwarding without taking the lock, exactly as it does now, so this move changes nothing beyond the backing type. Wrapping LongKeyMap instead would keep the in-house map alive, which defeats the purpose.

Because delegate is public, any code that reaches into it and names LongKeyMap's API needs checking. The other methods of this class that call delegate also need checking, in case greenDAO names them differently. LongKeyMap may be removable once nothing else uses it. Tests should pin down that put and get round-trip a value, that a missing key returns null, and that trim still runs.